The file's imports point at packages that no longer hold these classes. AppConstants, UserSession and LoadingDialog are under old paths, and view IDs and the response body type come from placeholder locations. The file should compile against the consolidated package layout that the rest of the project is moving to.

Right now this file imports AppConstants and UserSession from app.common, LoadingDialog from app.dialog, ViewIds from app.res, and a response type f0_2 from f8. Other files in the project are being pointed at one layout: app.constants, app.session, app.loading, the generated R.id, and okhttp3.ResponseBody. Until this file follows, it references classes that probably no longer exist at those paths. I keep the local names ViewIds and f0_2 as import aliases (R.id as ViewIds, ResponseBody as f0_2). That way the body, with its ViewIds.x lookups and ApiCallback<f0_2> type arguments, stays untouched. The alternative is renaming every use, which would spread the edit across the whole file for no behavioural gain.

Edge cases are few. Both the aliased R.id and the plain R import resolve to the same generated class, so the IDs are unchanged. app.event.ClapTutorialEvent and app.fragment.BaseListFragment keep their paths, though I still need to confirm that the event class really lives there. A clean compile of the module is the main check. Beyond that, any test that exercises this screen's API callback should still pass with ResponseBody as the payload type.